The class McPregnancyResultAsyncImpl is declared open, but its @UiThread "...Await" methods are still final. Examples are getMcPregnancyResultListRemoteAwait, saveMcPregnancyResultLocalAwait and getSinglePregnancyLocalAwait. These methods deliver remote and local results to the callbacks. Because they are final, a subclass cannot override them, and test doubles or mocking tools that build on subclassing cannot stub or intercept them. Everything around them can be replaced except these callback handoffs. I want all of these result-delivery methods to be overridable. Their current behaviour for existing callers must stay exactly the same.

McPregnancyResultAsyncImpl is an open class that implements McPregnancyResultAsync. It has a set of @UiThread methods that receive a result and pass it to a callback interface from McPregnancyResultAsync. Some take a Retrofit Response wrapping a CMEDGetResponseDTO or CMEDPostResponseDTO. Others take a list of Long ids, a list or single McPregnancyResult, or a Boolean deletion flag. The class is already open, but Kotlin members are final by default. So these eight Await methods cannot be overridden, and mocks or partial stubs that rely on subclassing cannot change them.

The simplest fix is to mark each of these Await methods open. The class already declares itself open, which suggests it is meant to be extended, and these methods were probably just missed. Other options would be to pull the Await logic into a separate injectable collaborator, or to add Await methods to the McPregnancyResultAsync interface. Both change the public contract and the call sites more than needed. Adding open changes no signatures and no bodies, so callers compile and behave as before. I will make all eight methods open together so the class ends up consistent, rather than opening only the ones a current test needs.

Edge cases are few. No existing subclass can already declare a method with one of these names and parameter types, because Kotlin does not allow a subclass to redeclare a final member. The @UiThread annotation is not inherited by the compiler's checks on overrides in any enforced way, so a subclass should keep the annotation if it cares about lint. Opening the methods does not change which thread calls them. They are probably called from wherever the surrounding async code hands results back. Other async implementations in the project likely have the same final-method pattern, and they may need the same treatment in the same pass.

A test should subclass McPregnancyResultAsyncImpl, or spy on it, and override one of these methods, for example saveMcPregnancyResultListRemoteAwait. It should then confirm that the override is called in place of the base method. A second check should confirm that the base behaviour with the real callbacks is unchanged for a null response and for a valid one.